The view-binding classes for HistoryActivity and its sibling activities (Personal, Personal2, UserInfo) depend on a separate `binding.internal` helper package and not on ButterKnife's own internals. They also store references to the views they wire up but never release them. Each binding should rely on ButterKnife's standard helpers. It should also properly implement `Unbinder`, so that teardown detaches click listeners and drops the stored views, instead of leaving them attached to a destroyed activity.

HistoryActivity_ViewBinding currently finds `mHistoryLv` and the exit view through `ButterKnifeUtils`. It attaches a `ClickAction` whose `doClick` forwards to `target.onViewClicked`, and keeps the exit view in `exitButton`. The class declares `implements Unbinder` but has no `unbind()` in its body, so nothing ever clears that listener or the reference. The helpers being replaced come from `binding.internal`. ButterKnife already ships `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener`, which has the same `doClick` override shape. So I can switch the imports and calls without touching the ids, the description strings or the forwarding. Keeping a separate helper layer just duplicates the library.

For `unbind()`, I null-check `exitButton`, set its click listener to null and then null the field. That makes a second call a no-op. I won't clear `target.mHistoryLv` here, because the other bindings I'm updating take the same approach of releasing only what the binding itself holds. The sibling bindings need the same edit; PersonalActivity also has to clear its item-click listeners. I should check whether the old `binding.internal` classes are still referenced anywhere before removing them. A test should bind, unbind, and assert the exit view has no click listener. It should also check that calling `unbind()` twice doesn't throw.